Building the achievement graph can hang forever. If some achievement targets have predecessors that form a cycle, or point to a predecessor that never gets attached, graph construction never finishes. A negative predecessor id should also count as a root, the same as 0. Construction must always end, leaving unattachable targets out of the graph.

Right now the builder in AchievementManager first takes every target whose drive id has predecessor exactly 0 as a root and removes it from `targets`. Then, if the graph has any node, it repeats passes that attach each target whose predecessor is already a node, until `targets` is empty. That loop condition assumes every leftover target can be reached eventually. When predecessors form a cycle, or refer to a target that never becomes a node, a pass attaches nothing, `targets` never empties, and the do/while spins forever. Negative predecessor values are not roots either, so they probably end up stuck in the same way.

I'll save `targets.size()` at the start of each pass and keep looping only while targets remain and that pass shrank the list. This is a fixpoint check. It stops as soon as progress stops, which is better than a fixed iteration cap, and it fits the existing pass structure. Roots become predecessor `<= 0`. A test should build a cycle (A→B→A) next to a valid chain from a root and check that construction returns, the chain is attached, and the cycle is absent. It should also check that a negative predecessor gives a root.